The permission-denied dialog in the receipt scanner overview holds its message string resource in a local named `rdcResId`. The name is unclear and says nothing about what it holds. Rename it so the code reads plainly, with no change to what the dialog shows or does.

In the method that builds the permission-denied dialog, there are two `when` expressions on `type`. The first picks a title resource, with `R.string.general_lbl_note` as the fallback. The second picks the message: camera for 1, gallery for 2, files otherwise. That second value is stored in `rdcResId`, which is unclear, and it sits next to `titleId`, which is clear. It is then passed through `getString` as the `message` argument to `baseActivity?.showAlertDialog`. Naming it `messageResId` matches its role and mirrors `titleId`.

The local is only used in two places inside this one method: where it is declared and where it goes into `showAlertDialog`. So the rename touches just those two spots and nothing outside the method. The mapping from type to message, the OK button and the listener that opens the app's settings page all stay as they are. No test is needed beyond the existing build compiling.